SspUtils.readStream should handle a stream that fails partway through reading. When the stream throws an IOException after returning some data, the method should return null rather than pass on a partial result or an error the caller did not expect. Callers need one clear signal for "read failed", and that behaviour should be pinned by a test.

SspUtils.readStream reads an InputStream to a byte array. The existing test only feeds it a ByteArrayInputStream, which never fails, so nothing pins down what happens when reading breaks off midway. I probably need to check readStream itself. It may let the IOException propagate, or it may return whatever bytes it has buffered so far. The second is worse, because a caller gets truncated data with no sign that anything went wrong. I want a failed read to return null, so callers can tell "failed" apart from "got bytes", which may be empty. Callers that use the result, such as code that hashes or parses it, probably need a look so that null is handled.

For the test I use an anonymous InputStream whose single-byte read returns 'a' three times and then throws IOException("cut"). This covers the realistic case where some data has already been returned before the failure. The assertion is that readStream returns null, not the three bytes. The existing happy-path assertion on "hello" stays, so a normal read still returns the full data.